Clean up the buffer-size probe calls in CertificateExtension's getOid and getValue. They pass a null buffer with a redundant (byte[]) cast. The other wrapper classes are being tidied in the same way, and these calls should read the same as theirs.

Both getOid and getValue follow the same two-call size protocol. They set len[0] to -1 and call the native method once with no buffer. If the status equals INSUFFICIENT_BUFFER, they allocate a byte array of len[0] and call again. The first call spells the null as (byte[])null. The cast does nothing unless nGetOid or nGetValue is overloaded with another reference type in that parameter slot, because then a bare null would be ambiguous. Before dropping the cast I need to confirm each native method has a single declaration. If so, the cast is noise and a plain null resolves to the same method.

The same cleanup applies to BarcodeReader's nGetOutputData probe. Elsewhere, DateTime, DateTimeArray and CertificateInformation drop their handleIn locals and pass this.handle directly. Behaviour does not change, so the real check is that the file still compiles. Any existing test of the OID and value round trip should still pass, including the case where the probe returns something other than INSUFFICIENT_BUFFER.